When players kill the last mob of a raid wave, the next wave never starts. The raid stalls until something else happens. Clearing a wave should bring the next wave straight away, so that raids progress the way players expect.

onRaidMobDeath runs on EntityDeathEvent for entities tagged "raid_mob". It counts every entity in the raid world that still carries that metadata, and it calls startWave only when the count is zero, wave is at most totalWaves, and raidActive is true. The trouble is that the dying mob is still in its world while the event fires. So when the last mob of a wave dies, the count is one, and the next wave is never triggered. I could subtract one from the count, but that assumes exactly one dying raid mob per event. Filtering out entities where isDead() is true is more direct, and it still counts survivors of earlier waves anywhere in the world. I'll update the comment to say this.

A test should start a raid and kill the wave's mobs one at a time. No "Wave 2" message should appear until the last of the five dies. That kill should report "Wave 2 of 5 starting!", and the world should then hold 10 raid mobs.